The boolean that drawer setup takes is misnamed along its whole path. Callers see "openIfFirstRun", "rememberState" or "user_learned_drawer", yet the value only decides whether the drawer toggle's indicator is shown. A reader wiring up a new activity could reasonably think it controls auto-opening or remembered state. The names should say what the flag actually does.

Following the flag from setupDrawer in the activity base class, it goes into attachDrawer as rememberState and then into NavigationDrawerFragment.initialize or setup as user_learned_drawer. Its only use there is drawerToggle.setDrawerIndicatorEnabled. Auto-open is decided separately, by the autoOpen argument together with userRemembered and drawerOpened. So the three names point to first-run or remembered-state logic that this parameter plays no part in. Even the comment in setupDrawer repeats the wrong idea when it says the first-run flag is passed as rememberState.

I will rename the parameter to drawerIndicatorEnabled in setup, initialize, setupDrawer and attachDrawer, and fix that comment. I am not changing behaviour, argument order or the autoOpen path, because the confusion is only in the names. Since parameter names are not part of the Java call signature, no callers have to change. I still want to check that subclasses calling setupDrawer pass a value that makes sense as "show the indicator" and not as "first run". No new test is needed. The existing behaviour should stay pinned: the indicator follows the flag, and auto-open still requires autoOpen with neither userRemembered nor drawerOpened set.